The service tears down its socket in two places, in onStartCommand before reconnecting and in onDestroy, with the listener-detach and disconnect steps copied into each. The two copies can drift apart and leave handlers attached. Both paths should run one shared teardown.

Right now onStartCommand checks whether socket is non-null, then detaches connectListener from "connect", connectFailListener from "connect_error" and "connect_timeout", registerAckListener from registerAckEvent and consultAckListener from consultAckEvent, and finally calls disconnectSocket. onDestroy has its own null-checked block that does the same kind of cleanup, with a comment saying off needs the same listener instances that were passed to on. Keeping two copies means that any new listener has to be detached in both places. If one copy is missed, a restart or a destroy leaves stale handlers on the old socket.

I'll move onDestroy's body into a private method and call it from both onDestroy and onStartCommand. I'm starting from the onDestroy copy because it carries the explanatory comment. I still need to check that it detaches at least everything the onStartCommand copy did, including both failure events, and that it ends with disconnectSocket. The null check stays inside the helper, so a first start with no socket is still a no-op. onDestroy still calls super.onDestroy() first. A test should start the service twice and then destroy it. It should confirm that each earlier socket has none of its listeners left and has been disconnected, and that a second destroy does not throw.